Each time images are uploaded from the refund application screen, a background thread is started that never finishes. It stays parked after queuing the uploads, so repeated submissions pile up idle threads. The thread should end once its work is queued, and uploads should still report back.

Right now the run method calls Looper.prepare so Toast works on the worker thread. It then loops over photoPaths issuing upload requests and ends with Looper.loop(). The upload replies are delivered on the main looper, not this one. So nothing ever quits the worker's looper, and loop() blocks for the life of the process. The existing comment even says it "keeps the thread alive".

One option is to quit the worker looper from the reply callbacks. That means counting outstanding replies and capturing the looper in a variable, because inside those callbacks Looper.myLooper() is the main looper. The simpler fix is to call quitSafely on the worker looper just before loop(). Messages already due are still handled, and then loop() returns and the thread ends. This also holds when photoPaths is empty. The same pattern and comment wording need to match in the sibling upload screens. A test should check that the thread finishes after queuing and that upload results still arrive.